Tag pills in the feed sometimes show the wrong background color: coloring one item's tag recolors other items' tags that use the same background. Some custom tag colors with leading zeros, such as a green like 0x00FF00, fail to parse. The like count can also stay visible with an old value on items that should not show one. Each item should display only its own tag color and like count.

When a custom color is set, TimeAndCommentView casts the tag's background to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource share their constant state, so changing one changes every view using it. In recycled lists that makes tags flip between white and a custom color in unrelated rows. Calling mutate() before setColor gives each view its own state. I do this in both places, the default white reset and the custom color branch, because resetting a shared drawable to white would also affect the others. The color string is built with Long.toHexString, which drops leading zeros. A value like 0x00FF00 becomes "#ff00", which parseColor does not accept. Formatting with "%06x" pads to six hex digits while leaving longer values alone. The existing f_ctextColor > 0 guard stays as it is.

In the like-count method, the view is made visible and filled only when the condition passes. Otherwise it returns 0 and leaves the view as it was, so a recycled row keeps the previous item's count. Setting likeCountView to GONE in the else branch fixes that. Tests should check three things: a custom color on one view does not change another view with the same background; a color with leading zeros parses to the right value; and rebinding to an item that fails the condition hides the like count.